Some public names in the multi-map value resolver are misspelled. The check for whether a value holds a `${mmv:` token is called "isResolveable", and the CSV-to-multi-map helper is called "convertCvsToMultiMap" even though it reads CSV. These names are hard to find by search and confuse readers. I want them spelled correctly, with every caller updated. `resolve` also has a small bit of noise that could go. Behaviour must not change at all. This fits with the same kind of tidying in nearby classes, such as the misspelled admission-id variables and a redundant cast.

Right now `isResolveable` returns true only when the argument is non-null and contains `TOKEN_VAR_START`. Per its Javadoc, that means a `${dtag:...}` value on its own gives false, and so does null. It keeps the answer in a local flag of the same misspelled name and logs it at trace level. `convertCvsToMultiMap` takes a CSV file, a map name, column indexes and a start offset, and `main` calls it with `{2, -1, 3}` and offset 7. In `resolve`, the local `resolvedValue` is declared as null and used only to return null when `multiMap` is null or empty. Returning null directly says the same thing more plainly.

I am renaming the methods outright to `isResolvable` and `convertCsvToMultiMap`, along with the local flag. I am not keeping deprecated delegates under the old names. These are static utilities whose callers are probably all inside this project, so one consistent rename is cleaner than keeping two spellings. I still need to search the whole project, and any scripts or configs that refer to these methods by name, and update every call site, or the build breaks. The `main` call to the CSV converter changes here too. The trace messages keep their current wording. I am only touching identifiers and this one redundant local, so no log output changes.

A test should pin down that the rename changes no behaviour. `isResolvable(null)` should be false, a value with only a `${dtag:` token should be false, and a value containing `${mmv:` should be true. `resolve` should still return null for both a null and an empty multi-map. Nothing about the CSV conversion logic changes, so a compile check of the renamed call is enough there. The similar tidying elsewhere, such as the `admisssionId` rename, the inlined substring returns and the dropped cast on `dat.keys().next()`, changes no behaviour either.